When a dimming popup from the shared popup helper closes any way other than its own dismiss call, for example with the back key, the screen stays dimmed. The activity keeps looking disabled. Any way of closing the popup should restore full brightness.

Two of the popup setup paths in PopupWindowUtils dim the activity window. One sets the window attributes' alpha directly on the context cast to Activity. The other calls setScreenDark(0.3f). Restoring alpha to 1.0 is left to dismissPopupWindow or onDismiss. The class already implements PopupWindow.OnDismissListener, but these paths never register it on the popup. When the system closes the popup, for instance on back or an outside touch, PopupWindow.dismiss runs without our method, and nothing undims the window.

The cleanest fix is to register the class with popupWindow.setOnDismissListener(this) in both dimming paths. Then onDismiss runs however the popup closes. The alternative is intercepting back keys in each activity, which is scattered and misses outside touches. I still need to check that onDismiss running after dismissPopupWindow does nothing worse than setting alpha to 1.0 a second time.

A test should dim the screen through makePopupWindowFromBottom and a show call, and check that alpha is 0.3. It should then call dismiss on the underlying PopupWindow directly and check that alpha returns to 1.